The calculation dialog has several visible problems. The minimum thickness field shows 0.5, but a calculation run without editing that field uses 0 as the minimum thickness. The per-layer progress bar is set up but never appears in the dialog. The overall progress bar overshoots, because each of the two passes over the selected layers tries to fill it alone. When the run ends, the trim-base, cut-top/base and minimum-thickness controls are turned back on even when surface calculation is not selected, and the minimum-thickness label stays greyed out. The displayed default should be the value actually used, and the controls should return to a consistent state.

The comment says calculateLayer reads the thickness from thicknessFilter, not from the text in minThicknessField. The field text is set to "0.5", but the RangeFieldValidator is built with 0.0 as its initial value. The validator is attached only as an action and focus listener, so its value changes only after the user presses Enter in the field or moves focus out of it. A user who accepts the shown default therefore gets 0.0. I can make the validator's initial value 0.5 to match the text. Re-reading the text at calculation time would go around the validator's range check, so I won't do that.

layerProgressBar gets a preferred size and GridBag constraints but is never added to the content pane. That is why the per-layer bar never shows up. I'll add it with the same constraints, before progressBar.

For the overall bar, both layer loops set delLayer to 100 divided by the layer count. The first loop's comment says three layers give 33, so one pass ends at 99. With a second pass also adding delLayer per layer, the total would probably go far past 100. I'll use 50 in both places so each pass covers about half. The integer division still rounds down: three layers give 16, so the first pass ends at 48 and the bar never quite reaches 100. That rounding is worth noting, and I should check where the bar is finally set.

At the end of the run, when allLayersCheck is selected, every option control is re-enabled unconditionally. trimBaseCheck, cutTopBaseCheck and minThicknessField only make sense when surfacesCheck is selected, so I'll restore them only in that case. minThicknessLabel was never re-enabled before, so I'll enable it alongside the field. densifyCheck, smoothCheck and the low, medium and high checks stay enabled as they are now. I should confirm that the surfacesCheck listener applies the same rule, so the two code paths agree.

Tests should check four things: the thickness the validator reports before any user input is 0.5; layerProgressBar has the content pane as its parent; after both passes the overall bar stays at or below 100 for one, two and three layers; and after a run with surfacesCheck cleared, the trim, cut and thickness controls stay disabled.